The DML service accepts no calls today. Insert, batch insert, update and delete all fall through to the generated base class, so no client can write rows into an entity. Each of these calls should work on the server's database. Each should answer with the number of rows it changed. A write that does not fit the entity should fail with its proper status code and change nothing.

At present DMLService is an empty subclass of DMLCoroutineImplBase with no constructor arguments, so every DML RPC gets the generated default, which is probably an UNIMPLEMENTED status. I will give it a Database through its constructor, the same way DQLService receives one for query and explain. Each override will unpack the entity's schema and name, the column list, and the tuple values or where predicates, then hand them to the matching database call. A single insert is just a batch of one tuple, so it can share insert with insertBatch. Update and delete turn their where list into predicates with toPredicate. The server wiring that builds these services probably has to pass the database in as well, and that still needs a look.

The tests should cover several cases. Inserting named columns leaves the unnamed columns NULL, and the answer is a single "modified" column with the count. Update sets values only where all predicates hold, including setting a column to null. Delete removes only the matching rows. Writes with a wrong entity or bad values fail with NOT_FOUND or INVALID_ARGUMENT and leave the data unchanged.